Looking up a single app by package name crashes whenever the package can't be read, for example an app that was uninstalled or can't be resolved. The lookup should hand the caller no app in that case, not crash, so callers can decide how to react.

Right now fetchSingleApp wraps the caller's callback, and onSuccess forwards responseObject with a non-null assertion into notifyTaskResponse. FetchSingleAppTask already reports an AppData? to onSuccess, so when the package can't be read the `!!` throws and takes the app down. notifyTaskResponse also takes a non-null Any, so the assertion was needed just to make the call compile.

I'll drop the assertion and widen notifyTaskResponse's response parameter to Any?. That base helper simply passes the value on to asyncCallBack?.onSuccess while attached, so null flows through unchanged. I prefer this over swallowing the null or routing it to a failure path, because "not found" isn't really an error, and the callback type already allows null. I'll also note in the doc comment that null means the package can't be read. Other callers that pass responses through notifyTaskResponse keep working, since widening to nullable doesn't break non-null arguments. Consumers of fetchSingleApp probably assume a value and still need a look to handle null. A test should look up a package that isn't there and check that the callback gets null without a crash.